The AdMob banner setup in the aptitude screen calls the ads SDK through short, unclear names: classes like d_2, e_2 and f_2, plus bare methods like a(). Nobody can tell from reading it what the code is building, sizing or loading, and it breaks easily whenever the ads dependency changes. I want the banner code to use the Google Mobile Ads SDK's own public classes and methods. The behaviour should stay the same: initialise ads, add a banner to the container, register the test device, size it adaptively to the screen width, and load it.

In the non-Facebook branch, the activity calls C.a with a FullApptitudeCallback. It then creates an f_2, sets its ad unit id from AdManager.adBannerKey and adds it to the ad_view_container FrameLayout. Next it builds a d_2 request through a d_2.a_2 builder, registering the test device id with Ads_Builder.a.a. It computes the width in dp as widthPixels divided by density and cast to int, gets an e_2 from e_2.a(this, adWidth), and finally calls adMobView.a(request). Each of the short-named calls can only be matched to a role by where it sits in the sequence. That makes the code hard to check and tied to names that can shift.

I am mapping each piece onto the public API: MobileAds.initialize, com.google.android.gms.ads.AdView, AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. AdView and AdSize are written fully qualified in the field and the locals because com.facebook.ads.AdSize is already imported here, and so is a Facebook AdView by the look of the facebookAdView field. Importing the Google classes by their short names would clash with those. The width calculation stays as it is, including the int truncation. The test device string and the order of calls also stay the same.

The other activities that build banners the same way need the same rewrite so that none of them keeps using the old names. The FullApptitudeCallback listener passed to MobileAds.initialize probably has to implement the SDK's initialization-complete listener; that still needs a look. A test should confirm that in the AdMob path the container ends up holding a Google AdView with the configured unit id. It should also confirm that the banner's size is the anchored adaptive size for the computed dp width, and that a load is started with a request carrying the test device.